The view-binding classes for the settle and package card layouts look up their child views through R.ViewIds, not the standard R.id resource class. SettleViewNormalCardBinding and its sibling bindings use this lookup. The project's resource ids are probably generated under R.id, so these references probably do not resolve and the bindings cannot be used to inflate or bind their layouts. They should look views up by the standard R.id resource ids. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now each bind method in SettleViewNormalCardBinding walks a labelled missingId block. Before each findViewById it sets id to R.ViewIds.<name>, for names like ll_price, recycleview_material and tv_goods_name through tv_spec_attributes. It breaks out at the first null, so id still names the missing view. The problem is only the resource class these constants are read from. The ids are probably generated on R.id, and R.ViewIds is unclear to me: as far as I can tell it is not the usual holder for view ids. So every lookup points at the wrong place. I'll confirm the resource setup, but the sibling bindings share the same pattern, which suggests a systematic naming problem rather than a per-file one.

The fix is to reference R.id.<same name> at every assignment and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that would keep an unusual indirection alive and hide the real resource names. Pointing straight at R.id matches how these bindings are normally written. The casts, the lookup order and the break-out behaviour stay as they are. That means a view of the wrong type still throws ClassCastException at its cast. The first missing view is still the one whose id is reported, and later views are still not checked.

The same switch has to be made in SettleViewPackageCardBinding, AdapterPackageCardDetailBinding, PackageViewNormalCardBinding, AdapterPackageSelectOptionOneBinding and AdapterPackageSelectOptionMoreBinding. AdapterPackageOptionListBinding needs it too, as probably do other bindings in the module, so I'll search for every remaining R.ViewIds use. A test should inflate each layout and bind it without errors. It should also check that when a view is absent, the exception names the first missing id in the existing order.